Screens opened through ARouter with extras do not get those extras. Fragments built on the MVVM base fragment, and activities built on the common base activity, leave their @Autowired fields empty. A route such as opening a user's personal homepage with a userBean therefore starts with no data. The base classes should fill @Autowired fields automatically, from the fragment's arguments or the activity's intent, before any init code runs.

Right now BaseMVVMFragment's onViewCreated takes requireActivity(), then sets the binding's lifecycle owner, creates the view model named by @CreateViewModel and attaches the view. It never asks ARouter to inject anything, so every @Autowired field stays at its default. BaseCommonActivity's onCreate has the same gap before it sets the content view. Subclasses could each call inject themselves, but that is easy to forget. Putting one ARouter.getInstance().inject(this) in each base class covers every screen. In the fragment it goes right after mActivity is set and before the view model is made and initView/initData/initEvent run. In the activity it goes immediately after super.onCreate, ahead of the binding. Subclasses that already call inject themselves probably just repeat harmless work, but I should check for them. The class comments should say that fields are filled from the arguments or the intent.

For the test, I navigate to /home/route/PersonalHomepageActivity with withSerializable("userBean", user) and check that the profile and its 声音 tab show that user's voice cards, both locked and after unlocking. That only works if injection really happens through the base classes.